The page-hashing helper in DealsUtils calls Gson through single-letter names (o, g, a), which makes it hard to read and ties it to one particular build of the library. It should use Gson's public, readable API instead, keeping the same hash for the same request.

Today hashPage serializes the DealsRequest into a JSON tree through Gson classes and methods with single-letter names. It removes the "page" member and returns the hashCode of the tree's string form, so all pages of one query share a key. The intent is clear only from the comments. I want the same steps expressed through Gson's named API: build a Gson with GsonBuilder().create(), call toJsonTree(request), take getAsJsonObject(), then remove("page"). The other Gson users in the project, such as RequestHashes, are moving the same way, so the codebase stays consistent.

The behaviour has to stay identical. The string fed to hashCode must not change, or every existing cache key shifts. The collision caveat in the comment stays as it is. A test should confirm that two requests differing only in page hash equally, that a change in category or location changes the hash, and that a known request keeps its hash value. I should also check the imports still compile.